The UC pay listener calls back only when a payment succeeds or is cancelled. Every other result code yields no callback, so the game waits forever on a failed payment. Any failed payment should be reported to the caller so the game can tell the player to retry.

Today onPayResult has two separate if blocks. One handles resultCode 0, which is the paid path. The other handles -500 and calls rechargeCallBack.rechargeFaile("取消充值"). Any other code falls through both, and rechargeCallBack hears nothing, so the game's recharge flow never ends. I want every code to produce exactly one callback. I'll turn the -500 check into an else-if that chains off the 0 branch, then add a final else that calls rechargeFaile with a generic "充值失败，请稍后重试". This keeps the cancel message separate from the failure message, so the player sees which one happened. Reusing rechargeFaile means callers need no new method. I'll also update the Javadoc to say 0 is paid, -500 is cancelled and anything else is a failure.

The same kind of gap exists in the init and login listeners, and in UcSdk's init exception path. Those are being fixed alongside this so every flow reports failure. A test should feed 0, -500 and an arbitrary code such as -10 to onPayResult. It should confirm that 0 never triggers rechargeFaile, that -500 gets the cancel text, and that the other code gets the failure text, each exactly once.